The view bindings and views look up child IDs through R.ViewIds. That is not the standard Android resource class for view IDs, so these lookups do not line up with the generated resources. Every child-view lookup should resolve against the project's normal generated ID constants.

In AnchorMedalSingleBinding, the bind path looks up four required children in order: the medal icon ImageView and the description, name and time TextViews. Before each lookup it stores the ID in the local `id` so that a miss breaks out of the `missingId` block and gets reported. All four IDs come from R.ViewIds. The layout's IDs are generated under R.id, so the references should point there. The same pattern runs through the other bindings and views, including LiveMiniPlayerView's close-button check, the preview adapters' findViewById calls and GiftBigCardTypeView.bindViews. I'll treat this as a sweep across the project, not a fix to one file.

The fix is a straight rename of the qualifier. The ID names, lookup order, casts and missing-view reporting all stay as they are. I won't add an alias class or keep R.ViewIds around, because that would leave two routes to the same IDs. After the sweep, I'll search for any leftover R.ViewIds references and build to confirm that every name exists under R.id. A test should inflate the layout, bind it, and check that all four views resolve.